The screenshot helper that the record, recharge and game-pay tests use is named for payment screens only. Screens that are not payment screens, such as the spending and recharge record tabs, need captures too. Give the helper a name that fits every account-area screen, so more tests can use it without the name misleading anyone.

Today the record test captures its screens through PayScreens.save, passing the window and a name: "record_spending" for the first tab, and "record_recharge_empty" once the pager has moved to the second tab and the looper has idled for a second. The recharge and game-pay tests call the same helper for the recharge grid, the dialogs and the pay screens. The helper itself is sound. The problem is only its name: it says "pay", but it now covers record listings and other account pages as well.

I'll move the helper to the broader AccountScreens name and keep the same save(window, name) shape. Every call site then changes only its class name, and no capture name changes, so the saved images should still line up with anything downstream that reads them. I prefer this to adding a second helper beside PayScreens, because two copies of the same logic would drift apart. Every caller has to switch at once, or the build breaks. The other call sites across the test sources, and the helper's own file, still need a check. The tests keep their existing assertions, so what they pin down stays the same: tab titles, the pager position, and the checked radio button after swiping back.